In CredentialAuthenticatorWorkflowTest, two tests each build their own identical no-op TrustedDeviceDetailsStore: one that reports no active trusted devices and ignores saves. The copies are noisy and could drift apart. The test class should hold one shared empty store that every test uses, and the tests should keep behaving exactly as they do now.

Right now the test that drives CredentialAuthenticatorWorkflow and the one that builds an AccountLoginWorker each declare a local `trustedDevices` object. Each sits right after a CaptchaVerifier stub. Both copies are the same: `activeTrustedDeviceDetails()` returns an empty map and `saveTrustedDeviceDetails` does nothing. Neither test changes it or checks anything on it, so a per-test instance gains nothing. I'll make it one private `trustedDevices` property on the class, next to `scope`. The local references in both tests then point to the property without edits, because the name stays the same. This fits other test cleanup happening nearby, where hand-written stubs get shorter.

I'll keep the CaptchaVerifier stubs local. They really differ: one throws "no captcha asked", and the other counts calls in `verified` and reports MCAP. Pulling those out would hide what each test is about. The shared store has no state, so JUnit's new-instance-per-test behavior makes sharing it harmless. Saves are dropped, so no test can leak into another. Nothing needs a new test. The existing assertions on `logged` events and on the worker's results should pass unchanged, which shows the store was never part of what these tests check.